The multiple-choice learning screen misbehaves at the edges. With fewer than four cards, picking choices stalls for about two seconds, shows an "#LoopTimeOut2" error toast and leaves blank choices on screen. Ignoring a card late in a pass can leave the position past the end of the shortened list. Once nothing is left to ask, answering or opening the card menu still acts on a missing question. The main progress bar can also stop short of its target. Small lists should work cleanly, ignoring should continue from the first remaining entry, and both bars should finish.

Today pickChoices fills four slots, all starting at -1, in rounds driven by timesShown. It only stops once result[3] is filled or two seconds pass. With fewer than four cards the fourth slot can never be filled, so every question with a small list waits out the limit, shows the "#LoopTimeOut2" toast, and passes -1 on to the display code. getChoiceText and getAnswerText then index cards with -1, which probably throws or at best shows nonsense in an empty frame.

My fix is to stop at the last slot that can actually be filled rather than at slot 3. I'll compute last as Math.min(3, timesShown.length - 1) and test result[last] in both break checks. Four or more cards behave exactly as before. Fewer cards end once each card has a slot, and the rest stay -1. I'm keeping -1 as the "empty" marker instead of adding another one, because pickChoices already uses it. So getChoiceText and getAnswerText return null for -1, and after shuffling, each choiceFrame is set to GONE when its slot is -1 and VISIBLE otherwise. Setting VISIBLE explicitly matters, because a frame hidden for one question must come back if the list grows or the session changes. Matching by displayed text still works, since a hidden slot's null text never equals a real answer.

The second problem is in the menu's ignore action. It calls ignoreCard(currentIndex) and rebuilds wordIndexes, but currentIndex stays where it was. If the learner was at position 2 of 5 and the rebuilt list has 2 entries, the index points past the end. I'll reset currentIndex to 0 before rebuilding. That matches how a new pass starts, and it's the same fix going into the Classic, Cards and Dictate screens. I could clamp the index instead, but that would pick an arbitrary card from the reshuffled list, so starting at 0 is the clearer choice.

Ignoring can also leave the list empty, with nothing left to ask. checkAnswer would then call wordIndexes.get on an empty list, and the menu would offer actions on a card that doesn't exist. I'll make checkAnswer return false and showMenuDialog return right away when wordIndexes is empty. The other method screens get the same guards.

The progress animation has a separate bug. The timer steps both bars but cancels as soon as the stats bar reaches its target. If the main bar has further to go, it freezes partway. I'll still refresh the success percentage when the stats bar arrives, since that text depends only on the counts. But the timer will only cancel when progressMainDifference is also 0. I think the main bar is stepped in the same tick, so it keeps moving until it arrives. I still need to check that this cancel is the timer's only exit, so it can't run on forever.

Tests should pin down a few things. After two right choices and then an ignore on a five-entry session, the shown word should be the first entry of the saved order, from loadLastIds. A session left with nothing to ask should neither check answers nor open the menu. A list with fewer than four cards should give visible choices equal to the number of cards, with no error toast and the remaining frames gone. When a check moves both bars, the main bar should end at its target.